Several of the splitting methods in MixHasher7 append each character to their chunk buffer through an explicit `(char)` cast that seems to do nothing. The same pattern appears in the sibling mixer classes, and MixHasher3 wraps already-`long` expressions in `(long)` casts. These casts add noise and trigger redundant-cast warnings. They should go where they really are no-ops. Every method must still return exactly the same chunks, with the same characters and the same cut positions, for every input, including non-ASCII text and surrogate pairs.

Each of the chunking loops in MixHasher7 follows the same shape. It mixes the current character `ch` into a few `int` state words (`a`, `b`, `c`, sometimes `d` or `f`). It then appends the character to a `StringBuilder` with `sb.append((char) ch)`. Last, it tests some low bits of a rotated mix against a mask (3, 5, 6, 2, 1 or 4) to decide whether to close the chunk, add `sb.toString()` to `out` and start a fresh builder. The cast sits on the append in nine places, and the rest of each loop does not depend on it.

The cast only matters if `ch` is not already a `char`. In each of these loops I probably read `ch` from the input as a `char`. The arithmetic around it would not tell me either way, because a `char` promotes to `int` in expressions like `a ^= f - ch` or `Integer.lowestOneBit(ch)`. So before I drop the cast I need to check the declaration of `ch` in every one of these methods. If any of them holds the value in an `int`, then `sb.append(ch)` would resolve to `append(int)` and write decimal digits instead of the character. That would silently change every chunk, and in that method the cast would have to stay.

Where `ch` is a `char`, removing the cast selects `append(char)`, the same overload as before. So the appended text, the builder contents and the cut decisions stay identical. I am not switching to `appendCodePoint` or reworking how characters are read. Either would change behaviour for surrogates, and neither is needed for a cleanup. Surrogate halves are each appended as one UTF-16 unit today, and that stays true. The cut test runs per unit regardless. No new code path, parameter or overload is involved.

The same edit belongs in StateMixer, HashMixer9, HashMixer7, ChecksumMixer and HashMixer2. Each of those has the identical append-with-cast pattern. The same caveat applies: in HashMixer9, HashMixer2 and two of the ChecksumMixer methods the variable is `c`, and for `(char) c` or `(char)(c)` I must confirm `c` is a `char` and not an `int` code point. In MixHasher3 the `(long)` around `r & 0xFFFFFFFFL` (and the `y`/`x` variants) is redundant, because masking with a `long` literal already yields a `long`. I leave the `(long)` on the `hi` expressions alone. Those operands are `int`, and the conversion there is meaningful.

The comments near these appends describe which bits decide a cut, and they stay accurate. Nothing about the masks or rotations changes. I also keep the order of operations as it is. The append happens before the boundary test, so no chunk is ever empty, and that property must survive.

Tests should pin down that each splitting method returns the same list as before for a range of inputs. That means empty input, a single character, ASCII text, accented Latin text and a string containing a surrogate pair. Joining the returned chunks must reproduce the input exactly. No chunk may be empty. No chunk may contain digit strings standing in for characters, which is the symptom if an `int` overload slips in. For MixHasher3, the produced `long` values should match the current ones for negative and positive intermediate values.